The log file manager calls the key-value store through short, opaque method names (mmkv.b(), mmkv.q()) for counting entries and flushing to disk. These are unreadable and fragile against library changes. Calls should use the store's real count and sync operations so that rotation and count reporting stay correct and understandable.

Right now the rotation path asks mmkv.b() for the entry count, returns early when it is zero so no empty timestamp files get created, and then calls mmkv.q() before close() so the old store is complete for export. The write path also reports mmkv.b() to listener.onCountReach after each encode, whether or not the encode succeeded. The single-letter names say nothing about intent, and the comments have to explain them. They probably also break as soon as the store library is used through its normal public API. I'm replacing them with count() and sync(), which describe what the code already relies on. The zero-count early return, the sync-before-close ordering and the unconditional listener call all stay as they are.

The comment that names mmkv.q() needs to be updated so it matches. I also need to check the other places in the project that call the store and the build setup behind it, so every call site resolves consistently. A test should check that rotation with an empty store creates no new file. It should also check that after a write the listener receives the store's actual entry count.